Across the fish forecast screens, weather code 12 shows the solar-eclipse icon, the same as code 13. Code 12 should really show the snow icon, as codes 10 and 11 already do. Users see an eclipse picture on days that are actually snowy, which is confusing and makes the forecast look broken. Every page of every fish screen that maps weather codes to the page image should show snow for code 12. Code 13 should keep the eclipse icon. The comments that describe which codes share an icon should match the new mapping.

In this activity, each of the eight forecast pages (utro, den, vetscher and notsch, then the same four again with the 1 suffix) parses its weather string with Integer.parseInt and runs through a chain of separate if checks for 1 to 13. Each check sets image_pic to a drawable. For code 12 every page currently picks ic_wi_solar_eclipse, the same as code 13. Codes 10 and 11 pick ic_wi_snow. The comment above the first page spells out the current grouping: 4 and 5 share cloudy, 10 and 11 share snow, 12 and 13 share the eclipse icon.

The problem is simply a wrong drawable for code 12. It is snowfall and should look like 10 and 11. Because the mapping is copied into every page, the mistake is also copied into every page. The comment already warns that a change has to go into all eight places. The same eclipse assignment for 12 exists in the Lenok, Sudak and Karas activities and probably in other fish screens as well. Those need the same correction so the app is consistent, and I still need to check the remaining activities for the pattern.

I could fold the eight chains into one helper that maps a code to a drawable. That would end the copy-in-eight-places problem. But it is a bigger refactor across many activities that all repeat this shape, and the need here is only a corrected icon. I will keep the existing structure and change the drawable in the code 12 branch of each page. I will leave the other branches, the parse, and the fall-through behaviour for codes outside 1 to 13 as they are. The branches are independent ifs on distinct values, so changing one cannot affect another.

Edge cases stay as they were. A non-numeric string still throws NumberFormatException from Integer.parseInt before the view is added. An out-of-range code still leaves the layout's default image. Code 13 must stay on ic_wi_solar_eclipse. I must change only the 12 branch and not touch the 13 one next to it, since the two lines are identical today and easy to mix up.

The comments have to follow the code. Here the leading comment becomes 10, 11 and 12 share snow, and 13 the eclipse icon. Sudak and Karas have similar summary comments that need the same rewording. In Lenok, the per-page comments only state that 12 and 13 share the eclipse icon. They become false, so I will drop them and not try to reword them.

A test should render each of the eight pages with code 12 and check that image_pic holds the snow drawable. It should do the same with code 13 and check for the eclipse drawable, so a slip onto the 13 line is caught. Codes 10 and 11 should also be checked to still show snow. Ideally the same check runs across each affected fish activity, so that no page or screen is missed.